The wishlist item preview no longer compiles. The `WishlistLight` model has been reworked: it now uses an `identifier` string and no longer carries a shared code. The preview still builds it the old way, through `Wishlist.DEFAULT_ID`. It needs to match the current model so the module builds and the preview renders again.

`WishlistItemPreview` builds a `WishlistLight` with `id = Wishlist.DEFAULT_ID` and `sharedCode = ""`, plus a title, `isDefault = true` and `nbProduct = 0`. The wishlist model has been reshaped, so these arguments no longer line up with its constructor. In the same set of changes, the detail presenter now calls `isAvailableStore()` and `isAvailableWeb()` as functions and uses a renamed `cartButtonStatus` state field. For the preview, the fix is to pass `identifier = "default"`, drop `sharedCode`, and remove the `Wishlist` import, which nothing else in this file seems to use.

One alternative is to keep pointing at a constant on `Wishlist` for the default identifier. I'm using a literal instead, because this is sample data for a preview and the `Wishlist` import can then go. I should still check that "default" is what the rest of the code treats as the default wishlist identifier, so the preview stays representative. The other arguments stay as they are. Beyond the preview compiling and rendering, there isn't much for a test to pin down.